The mob test asserts that the dealer's movement speed is exactly 0.5. That number only repeats a tuning value in the entity class, so rebalancing the dealer breaks the test without catching any real fault. The mob tests should check observable behaviour instead of hard-coded stats.

Right now attributesEggsAndTargetsComeFromTheEntityClasses spawns a DealerEntity at (0, 64, 4). It reads its Attributes.f_22279_ value through m_21133_ and expects 0.5, then goes on to use the cabra spawn egg and check that a CABRA entity appears. The speed check fails whenever someone retunes the dealer. It cannot fail when spawning, eggs or targeting break. The armour defence and sword tier/durability checks in the other test classes have the same problem, so I am dropping all of them together.

Rewriting the check to read the expected speed from the entity's attribute builder would just compare the value with itself, so I am deleting it rather than rephrasing it. With that line gone, the Attributes import and the dealer spawn have no other use in this method, so they go too. The spawn-egg and entity-type assertions stay. The coverage I am taking out should be replaced by behaviour the player can see, such as item cooldowns, durability, and what the client-side menu shows, and the companion tests probably add those checks.